The news-menu test in MainActivityTest checks the WebInfoActivity screen it launches by hand: it builds the screen, checks the title, digs out the WebView and checks the last loaded URL. The same check already exists as a private helper in SliderOrCurrentMasterBroadcastReceiverTest. The test should reuse that shared check so the two copies cannot drift apart.

Today the news-menu test reads the next started activity and asserts that it targets WebInfoActivity. It then builds that activity with Robolectric, asserts the title "News", takes the first child of android.R.id.content as a WebView, and checks that shadowOf(page).getLastLoadedUrl() returns the local news URL. The private assertPage helper in SliderOrCurrentMasterBroadcastReceiverTest does the same: it builds the screen, compares the title, and takes the WebView from the content view. The only thing stopping reuse is that the helper is private.

I will make assertPage public, add a short doc comment, and replace the inline block with one call that passes the URL, "News", WebInfoActivity.class and the intent. The check on the started component's class name stays in this test before the call. Robolectric stays imported here because other parts of the test probably still use it. WebView has no other use here, so its import goes. ViewGroup may still be needed elsewhere in the file, so I keep it. I am not moving the helper into a separate utility class, because a single visibility change is the smallest step. The test's assertions are unchanged: the news page URL and the "News" title.